PaymentWebViewActivity hands its work to opaque shared helpers that are picked by a numeric code. One is a login-dialog listener, used after injecting the adapter script. The other is a generic action runnable, used to close the page. This makes the payment flow hard to read and ties it to unrelated classes. The callbacks should be expressed directly in the activity, with behaviour unchanged.

Right now the activity injects the adapter script with evaluateJavascript and passes `new DialogLoginListener(3)` as the result callback. The name suggests a login dialog, so someone reading the payment code can't tell what case 3 actually does. closePage, called from the JS bridge thread, posts `new ActionRunnable(15, this)` to the UI thread. That is another kind-switched helper where the number 15 hides that all it should do is finish the page. I'll replace both with method references, `PaymentWebViewActivity::onAdapterInjected` and `this::finishPage`. That puts the behaviour in the activity and lets me drop the imports from the listeners and actions packages.

Before I write the two methods, I need to check exactly what DialogLoginListener case 3 and ActionRunnable case 15 do, so the new methods match them. It is probably logging the script result and calling finish. onAdapterInjected has to be static, because it is referenced through the class. It must also accept the String result that evaluateJavascript hands back, and the value may be null.

finishPage must still run on the UI thread through runOnUiThread, as the existing comment requires. PayResultMessage now lives in app.ui.util, so that import also changes.

A test should check two things. First, that script injection still completes without error. Second, that the closePage bridge call finishes the activity exactly once on the main thread.